Setting a zoned decimal field to text with no decimal point, such as "7", keeps the old fractional digits. Setting it to an empty string throws. The same happens with packed decimal fields. Whole-number text should clear the fraction, and empty text should give zero.

Right now FixedPointValue reads s.charAt(0) to check for a leading '-' right after the early return. A non-null empty string therefore fails at that point instead of being stored. When s has no '.', intEnd becomes s.length() and fracStr is set to null. The existing comment says the fractional bytes are then left as they were instead of being filled with 0xf0. So "-1.5" followed by "7" probably leaves the old fraction digit behind. The fix I want is to guard the sign check with s.length() > 0, and to treat a missing '.' as an empty fraction string rather than null. That way the existing empty-fraction path fills the bytes with 0xf0, and I don't need a separate branch. A null s still returns early and keeps the old digits.

PackedDecimalField has the same two faults, an unguarded charAt(0) and fraction = null, so it needs the identical fix. The test should set "-12.34" then "7" on pd and expect "7.00". It should set "-1.5" then "7" on zd and expect "7.0". Then it should set "" on both and expect "0.00" and "0.0".